The type that keys the sync_status rows is being renamed across the project, so the transport-card screen's repository no longer builds against it. Its sync status should keep being recorded under the transport-cards key, for both success and failure, with stored rows still readable.

CardScreenRepository refreshes the stored cards and then records how that went by upserting a ResponseWrapper into settingsStore. On success it stores the current time as lastSyncTimestamp with SyncState.SYNCED. On an exception it stores a null timestamp, SyncState.ERROR and the exception message. Both paths key the row by SyncedList.TRANSPORT_CARDS. ResponseWrapper.key and SettingsStore.observeTable now take StopsScreenType, so the repository has to pass StopsScreenType.TRANSPORT_CARDS in both branches. It probably also needs an updated import. Nothing else about the status changes: the interval stays 0 and the next timestamp stays null.

The constant keeps its name, TRANSPORT_CARDS. That matters because SyncStatusDaoImpl persists keys as strings through keyToString and keyFromString, and its comment warns that a renamed constant leaves stored rows unreadable. I still need to check that both mappings cover the new type with the same strings. TransportCardViewModelTest already reads the status back through observeTable(StopsScreenType.TRANSPORT_CARDS) and expects SYNCED, which pins down the success path. The error path could use a similar check.